When a room request fails at the network level before any server response arrives, the error handlers in RoomBusiness crash. A missing response should be treated as an ordinary failure: report the error instead of crashing. Only an actual server code 6003 should mean the room is closed.

In RoomBusiness, three request callbacks override onError and immediately call getBaseResponse().getCode() to check for 6003, which routes to RequestRoomCloseCallback.bsRequestRoomClose(). When the exception comes from the transport, such as a timeout or lost connection, there is probably no parsed response. getBaseResponse() then returns null, and the check throws a NullPointerException inside the error path. The fix is to guard each check with a null test so that a null response falls into the existing else branch. In the room-info callbacks that branch calls bsRequestRoomInfoError(String.valueOf(e)). The third handler has no else, so a null response there simply does nothing.

I prefer inline guards to changing getBaseResponse() itself, because other callers such as RoomViewerBusiness's report onFinish also need to know when there is no response. That subclass gets its own null check so listeners are not handed null. A test should simulate onError with no response, confirm the error callback fires and no close callback fires, and confirm that code 6003 still triggers close.